The test classes for the Servers view describe each test with labels like "Issue 3" and "Job 8", "Job 10" and "Job 14" in their javadoc. These numbers point to an outside list of issues and jobs that nobody reading the code can see. They mean nothing in the source and will go stale as that list changes. The comments should describe what each test checks in plain words, with no references to issue or job numbers. The same applies to the other test classes in the suite, so the documentation reads on its own.

The class comment of MvServersTest opens with "Issue 3:", and most test comments open with "Job N:" (8, 9, 10, 11, 13, 14). One comment also has "Job 8, Test Connection:". These labels tie the tests to a numbered plan kept outside the source. A reader who lacks that plan gets nothing from them, and if the plan is renumbered or dropped, the labels become wrong without any sign. Each comment already says what it checks after the label. So the fix is to remove the prefix and keep the description.

I want to change only the wording of the javadoc and leave the test code alone. Where a sentence started after the colon, I capitalise its first word: "An added server…", "Connecting lists…", "Disconnecting drops…". Where the prefix carried meaning, I keep that meaning. "Job 8, Test Connection:" becomes "Test Connection:", which still names the action being tested. "Job 10 as the operation pages read it:" becomes "As the operation pages read it:", which keeps the contrast with the test before it. For the class comment, "The jobs of the Servers view" still reads correctly, because it refers to the view's jobs in ordinary language. I considered mapping each job number to a descriptive name, but the sentences after the labels already do that job, so extra names would only repeat them.

The same cleanup applies across the suite, so the documentation is consistent. This covers WebServiceCallTest, ProvidersTest, ApplicationTest, UsersGroupsTest and ExportImportTest, plus other files I still need to check. Some references sit in the middle of a sentence rather than as prefixes, such as "(job 30)", "(job 7)" and "(jobs 40, 44, 45)", and those need to go too. One helper comment says "as jobs 17 and 18 do". With the number gone it would lose its meaning, so I will reword it to describe the behaviour: "as the Service Providers view does". Afterwards I should search the test sources for any remaining "Issue " or "Job " references, checking case as well.

No behaviour changes, so there is nothing new to test. All that matters is that the suite still compiles and passes unchanged, which shows that only comments were touched.